Adding a book from the book club list sends its request through a different helper than the book detail screen's add-to-shelf action. Both should go through the same shared request path, so the two entry points behave consistently and stay easier to maintain.

Today the book club adapter builds a JSON object, catches and prints any JSONException, and then calls ReadProgressApi.uploadProgress with an AddBookResultCallback(adapter, 1). The book detail screen is being moved onto NoteJsonParser.requestUpload for the same kind of upload. NoteJsonParser is already where other screens send their note and group requests. Leaving the adapter on its own helper would keep two paths for one server action. So I'm pointing the adapter at NoteJsonParser.requestUpload too and swapping the import. The callback and its code 1 stay exactly as they are.

One edge case stays as before: if filling the JSON throws, the request is still sent and may be missing fields. I'll probably need to check whether ReadProgressApi has any callers left before anyone removes it. A test should confirm the add action still sends the upload and that AddBookResultCallback gets the result with code 1.